View ids in the app are being moved to a separate id holder, and the daily spin wheel dialog's binding still reads every child id from the old R.id constants. Its bind method needs to take each id from the same place the rest of the app now uses. If it doesn't, the binding is out of step with the other screens being moved, and the ids it looks up and the id it reports for a missing view may not match the ones the layout is inflated with. The dialog should bind as it does today. When a view is missing, the error should still name the first missing view in the current order.

Today `bind` on `DialogDailySpinWheelViewBinding` works through a labelled `missingId` block. Each step assigns `id` from an `R.id` constant and passes that same `id` to `ViewBindings.findChildViewById`. Most steps cast the result to the expected type, and the step breaks out of the block on null. The throw after the block then reports whichever `id` was last assigned. The included layouts `layoutReplay`, `layoutScoreboard` and `layoutWheel` are fetched as plain `View`s, null-checked, and only then handed to their own binding's `bind`.

The need comes from the wider move of view ids into `R.ViewIds`. `NotificationDialog` and `WatchVideoForPowerUpDialog` are switching their `findViewById` calls to it, and other bindings are being converted too. This binding has one `R.id` reference per child, about seventy in all, and each of them has to point at the new holder. If any are left behind, this screen reads ids from a different source than the rest of the app.

I'm keeping the existing structure and changing only where each constant comes from. This file already routes both the error id and the lookup through the single local `id`. Replacing the right-hand side of each assignment therefore updates both uses at once, and the two cannot drift apart. Some of the other bindings pass `R.id.x` straight into `findChildViewById` while setting `id` separately. In those, converting only the assignment leaves the lookup and the reported id coming from two different classes. `FragmentArenaGameOverBinding` looks like that, and I should check it rather than copy its pattern here. I'm also not reordering anything. The comments say the name-sorted order, such as `imageView1` before `imageView10` before `imageView2`, only decides which missing view gets named first, so it stays as it is.

Edge cases. `coinPlusBtn` and the include roots have no cast, so nothing about their types changes. `guideline` is still looked up and required like any other child. The include bindings are still called only after their null checks. If a `R.ViewIds` constant held a different value than the matching view's id in the inflated layout, that lookup would return null and bind would always fail on the first such view. The new holder therefore has to resolve to the same ids the layouts assign. The throw after the block probably turns `id` into a resource name for the message, so these values also need to be ids that the resources can name.

Other places need a look. `LayoutDailyRewardGroupClaimBinding` is being moved to `R.ViewId`, singular, while everything else uses `R.ViewIds`. That is either a second holder or a slip, and it should be settled so the bindings agree. The nested bindings for the replay, scoreboard and wheel layouts have their own lookups and probably need the same conversion. Any remaining `R.id` references in this dialog's code outside `bind` also need checking.

A test should inflate the full layout and confirm that bind succeeds and every field is non-null. It should then drop views one at a time and confirm that the missing-view error names exactly the dropped view, especially in the ordering cases like `imageView10` versus `imageView2` and the caption/coin pairs. It should also check that a missing include root fails before its nested `bind` runs, and that a view of the wrong type under a cast id still fails with a ClassCastException rather than the missing-view error.